For dumbbell courses with fewer than seven actions, the reported maximum score is wrong. Doing every action perfectly should earn exactly the maximum, but the current formula yields a lower figure than an all-perfect run. Short courses need a correct maximum so their results and percentages make sense.

getCourseMaxScore computes totalAction * 20 + (totalAction - 7) * 8 + 27. That assumes at least seven actions, so the full 2-through-7 combo bonus (27) is reached and the eighth-on bonus is never negative. With three actions it gives 60 - 32 + 27 = 55. Yet three perfect actions score 60 plus combo bonuses of 2 and 3, which is 65, so the score goes above the maximum. A special case only for short courses would be messier than building the formula from its parts. I want to clamp the eighth-on term with Math.max(totalAction - 7, 0) and add the combo bonuses from 2 up to min(totalAction, 7) in a small loop. For ten actions this still gives 251, and for zero or one action it gives no bonus. The field comment should say the old formula holds only from seven actions up.

The fallback count in getTotalAction, used when actionDict is empty or not valid JSON, also feeds this maximum. It currently takes ceil(complete) + missNum, which counts misses twice. It should simply add the four counts, and its example comment should be updated. A test should build a three-action course, record three perfects, and check that getScore and getMaxScore are both 65. The existing ten-action expectation should still pass.